The audio media test asserts that the stored FileName is exactly "1". That pins a particular resource id value, which can differ depending on how ids are allocated, so the test is brittle. It should only confirm the file was stored as a numeric resource id.

In this test, the file "Res/y.mp3" is registered and an Audio exec is played. The test then checks that the layout of exec "m1" holds the FileName as a resource id. Right now it does this with assertEquals against the literal "1". That ties the test to the exact id handed out, which is an allocation detail. If the numbering changes, for example if other resources are registered first or the counter starts elsewhere, the test fails even though the behaviour is correct.

The intent, as the message "stored as a resource id" says, is only that the path was replaced by an id. I'll switch to assertTrue and check that the string matches "\\d+", meaning one or more digits. That still rejects the raw path "Res/y.mp3" and any non-numeric value. The rest of the test stays as it is: the player state check and the looper timing. assertTrue probably needs to be imported if it isn't already.